The booking rooms screen's presenter no longer fits the shared APIs it depends on. The selection interactor, the metrics helper and the booking view have moved to new member and parameter names, and other presenters are being brought in line. This presenter still uses the old getter/setter calls and the old argument labels, so it needs to follow them.

The wanted outcome is a presenter that compiles against those APIs with unchanged behaviour:
- the same analytics events, screen tag and attributes
- the same date limits and automatic check-out adjustment
- the same early returns that avoid repeated searches

Today BookingRoomsPresenter reads and writes the selected hotel index and the check-in and check-out dates through explicit calls: getSelectedHotelIndex, setSelectedHotelIndex, getSelectedDateFrom and their siblings on ecviInteractor. It reports analytics through metrics.actionInvoked and metrics.buttonClicked with the labels screenName and attributes. It calls the view's date dialogs with min, max and selected, and invalidateHeader with selectedHotelSpinnerPosition, selectedDateFromPickText and selectedDateToPickText. All of these names are out of date.

The interactor now models the selection as mutable properties: selectedHotelIndex, selectedDateFrom and selectedDateTo. The metrics helper takes place and additionParameters; InstructorOrderPresenter is moving to place = SCREEN_NAME as well. The view's dialog methods take minDate and maxDate, and invalidateHeader takes selectedHotelPosition, selectedDateFrom and selectedDateTo.

Because the arguments are named, every call site must use the new labels. I could add thin compatibility wrappers that keep the old names, but that would leave two ways to do the same thing and would drift from the other presenters. So I am renaming at the call sites and keeping the logic as it is.

Most of the work is deciding what must not change. The early returns stay. If the chosen spinner position equals selectedHotelIndex, the handler returns without a new search. In onDateFromPicked and onDateToPicked the metric is still logged before the Calendar equality check, so picking the same date records the event but does not write or re-search.

The check-out floor stays as well. Check-out must be at least 22 hours after check-in, computed as 22 * 1000 * 60 * 60 in Int, which fits. If delta is negative, I assign selectedDateTo a copy of the check-in date advanced by 22 hours.

The dialog bounds do not move:
- check-in runs from now to one year ahead;
- check-out's minimum is selectedDateFrom.copy() plus 22 hours;
- check-out's maximum is one year plus 86,400,000 ms.

The copy() matters more now. A property getter quite possibly hands back the stored Calendar itself, and plusMillis on it would silently shift the saved check-in date. I keep copy() wherever the value is adjusted.

I also assume the property setters do what the old setters did. That needs a look in the interactor, in case a setter now adds side effects or ignores equal values.

The metrics calls keep their event names, the "Дата" and "Номер" attribute keys, and, for the search button, the trailing block that puts both formatted dates. Only the labels change.

The rest of the change follows the same move. SearchView's updateDate, updateTime and showDatePickerDialog now take nullable calendars, and the generated view state commands have to match. The SearchView presenter and fragment probably need a look to handle null.

A test should pin down the following:
- reselecting the current hotel neither writes the interactor nor calls invalidateHeader;
- picking the same check-in date still logs "Выбрана дата заселения" with place = SCREEN_NAME but does not reach invalidateHeader;
- a check-in that leaves check-out under 22 hours moves check-out to exactly check-in plus 22 hours, without changing the stored check-in instance;
- the check-out dialog receives the documented minDate and maxDate;
- invalidateHeader receives the interactor's current index and dates.